In the live channel dialog, tapping a channel while the favourites list is showing opens the wrong channel. The tap is reported against whichever group last had focus, not as a favourite. Favourites taps should open the channel actually tapped. Separately, the focused channel's stream id is never recorded.

Right now `onItemClick` in `LiveChannelDlgFragment` dismisses the dialog and calls `itemClickListener.ChannelItemClick(channel.getName(), groupIndex, pos, false)`. That is fine for an ordinary group list. The trouble is that `groupIndex` shifts as groups gain focus, and the last argument is always false. So when `liveType` is `LiveType.fav`, the listener gets a favourites row position paired with some unrelated group, and probably resolves a different channel. I'll compute `isFav` from `liveType == LiveType.fav`. When it is true I'll pass group 0, the favourites group, and send `isFav` as the flag. I'd rather not reset `groupIndex` itself, because other code still relies on it for group focus.

`onFocusedPosition` is currently empty. I'll have it store `channel.getStream_id()` into `streamId` so the focused channel is tracked. What `streamId` feeds elsewhere still needs a look. The listener's handling of that fourth flag should also be checked, so it indexes into favourites and not group 0's regular list. A test should pin down that a tap in fav mode reports group 0 with the flag true, and that the normal mode is unchanged.